The inverse and forward projection setup in the Camera class is cluttered with explicit widening casts to double that add nothing, because the other operand in each expression is already double. This makes the matrix formulas harder to read and review, and it hints at precision handling that is not actually happening. Please tidy these expressions so they read plainly, while every computed matrix entry stays numerically identical to today's.

In the inverse-matrix block, entries [0][3], [1][0], [1][1] and [1][3] wrap subexpressions in (double) even though they are combined with sinHeading, cosHeading or invDet. Those names appear to be doubles, since their products are stored directly into inverseMatrix alongside 0.0D literals. Under Java's binary numeric promotion, (float) horizon times a double, or a double divided by aspect, already evaluates in double whether aspect is a float or an int. That makes the outer casts no-ops. The same holds in the forward view matrix for viewMatrix[1][0], where scaleV is cast to double before multiplying by (-sinHdg * cosP), and the whole result is narrowed to float anyway. I am removing only those redundant widenings. I am deliberately keeping (float) horizon and the (double) (-negX)/(-negY) casts. The float cast narrows, and the negX/negY casts could matter depending on the fields' types, so touching them could change results.

The one thing I need to confirm is the declared types of sinHeading, cosHeading, invDet, sinHdg and cosP. If -sinHdg * cosP were float, dropping the cast on scaleV would move that product from double to float arithmetic and could shift the last bit. A useful test fixes a few camera positions, headings, pitches and aspect ratios. It then asserts that the view matrix and inverse matrix come out bit-for-bit equal before and after the cleanup.